The int passed through the filter dialogs into FilterPanel and then FilterTable goes by different names along the way: nextColorIndex in one dialog and activeLayoutHandle in the other. Neither name says what the value is, a maximum record size, so the code misleads anyone reading it. Give this parameter one accurate name across the chain.

FilterDialogOld takes an int it calls nextColorIndex and hands it straight to the FilterPanel constructor. FilterDialog's matching parameter is activeLayoutHandle. Both FilterPanel classes pass the value on through createSearchTable into the FilterTable constructor. The value is a maximum record size. The name nextColorIndex suggests a colour-palette index and activeLayoutHandle suggests a layout handle, so someone reading the old dialog could pass the wrong thing or think the value picks a colour. I'll rename it maximumRecSize at every step: the old dialog, both FilterPanel classes and their createSearchTable helpers, and FilterDialog.

This is a rename only. Types, argument order and call sites stay the same, so callers need no edits and behaviour does not change. I should still check FilterTable's own parameter names and any Javadoc that mentions the old names, so the name matches all the way down. The only test needed is a clean compile. Existing filter-dialog tests, if there are any, should pass unchanged.